The trophy screen's status observer still expects an error object carrying a code. The status it watches now delivers an activity result, so the screen no longer compiles against it. The observer should accept that result. It should reload the trophies when the result code is 34403 and close the screen on null or any other code, as it does today.

Right now TrophyActivity observes statusLiveData through ObserverAdapter, using a local ResultCallback. Its onResult takes an ApiError from errors and checks getCode() against 34403. A match calls TrophyActivity.refresh. A null or any other code finishes the activity. The sibling screens, TDListFragment, AccountDetailActivity and MainActivity, are all moving to androidx ActivityResult and reading getResultCode(), and AccountDetailActivity already wraps its callback in FunctionObserver. This screen has to follow the same pattern, or it casts the delivered value to the wrong type.

So I change the import to ActivityResult, retype onResult and the cast in invoke, and swap getCode() for getResultCode() while keeping 34403 and the null-first check. I also switch the wrapper to FunctionObserver to match the other screens, not keep ObserverAdapter. I still need to confirm that statusLiveData really emits ActivityResult. A test should cover all three cases: code 34403 refreshes, null finishes, and any other code finishes.